The parameter of several date-formatting helpers in TimeUtil is spelled "timeStemp" instead of "timeStamp". The misspelling shows up in the signatures, so it appears in IDE hints and parameter lists. It also looks careless next to the other naming tidy-ups going on in the utility classes. The parameter should be spelled correctly, and callers and behaviour should stay exactly as they are.

getAlarmDate, getAlarmDateStart and getAlarmFormatDate in TimeUtil each take a long named timeStemp. They pass it unchanged to TimeUtils.getString or TimeUtils.millis2String. getAlarmDate formats it with the YYYY_MM_DD_HH_MM_SS pattern. getAlarmDateStart formats the day part and appends " 00:00:00". getAlarmFormatDate uses "yyyy-MM-dd". The name is simply a typo. I'm correcting it in the same pass where I'm renaming vague local and parameter names elsewhere, such as suggestion1, ifo, orginBitmap, object1 and areaTemp.

I'm renaming only the parameter and its uses inside each method body. Java parameter names are not part of the call contract, so positional callers compile and run as before. I'm leaving the method names, format patterns and the unit arguments passed to TimeUtils.getString (1000 and 24 * 60 * 60 * 1000) alone. Changing any of those would alter output. I probably don't need to touch other files, but a quick search for timeStemp in Javadoc or elsewhere is worthwhile. No new test is required. Any existing checks on the formatted strings for these three helpers should still pass with identical output.